The provider classes implement an interface and call a null-check helper with unclear, meaningless names (q1.c.b, p1.i.a.c.f.l.r.b.b). That makes the DI wiring hard to read and maintain. They should use Dagger's standard factory interface and null-check utility directly, consistently across all providers.

ActivityContextProvider builds a NativeAdLoaderSource from the activity's application context. It asserts that the result is non-null through p1.i.a.c.f.l.r.b.b, with the message "Cannot return null from a non-@Nullable @Provides method", and it implements q1.c.b. Those names say nothing about their role. Going by the shape and message, they are probably Dagger's Factory and Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. Behaviour should stay the same.

I'm not leaving a local alias or wrapper. That would keep the indirection that causes the confusion. The same substitution goes into every sibling provider, including the ones that already import a Factory under q1.c, so the codebase stays uniform. I still need to check that nothing else depends on q1.c.b or the old helper before it goes. The s1.t.c.j.a check on applicationContext stays as it is. A test should pin down that get() returns a non-null NativeAdLoaderSource.